The native and banner ad loaders each repeat the same code: take a preloaded view kept under a key, place it into the layout, and stop. Because it is duplicated, the two can drift apart. That lookup-and-place step should live in one spot that both share, and behaviour should stay the same.

Today `NativeAds.nativeAd` builds the key "native " + unit, removes whatever `AdNetworkLoader.kept` holds under it, casts it to a `View`, and if it is non-null passes it to `AdNetworkLoader.place` and returns early. `BannerAdLoader.banner` does the same with "banner " + unit. The two copies are identical apart from the key. I'll move that step into `AdNetworkLoader`, which already owns `kept` and `place`. The helper returns a boolean, so each caller keeps its own early return and the no-fill and loading path that follows stays as it is. In `NativeAds`, the `View` import is then no longer used and should go.

One edge case needs care. `place` is called with a null layout for preloads, and in that case it stores the view under the key again. The helper must keep the remove-then-place order so that this case still works. A test should check three things for each ad type: a kept view is placed and loading is skipped; an absent entry falls through to loading; and after a placement the kept entry for that key is cleared.